Bought study hours never go down. A user can leave a study screen (a drill) open as long as they like, and the remaining hours on the My tab stay the same, because the app never tells the server how long anyone studied. Time spent on a study screen should come off the remaining hours, roughly minute by minute. A user whose month card gives a valid end day should not lose any hours while studying. Without this, the hours shown and sold mean nothing, and the "remaining" figure never changes however much the user studies.

PollStudyTime is meant to handle study-time polling for a study screen. BaseStudyActivity calls beginPoll when a screen starts and endPoll when it ends. Today the constructor, beginPoll and endPoll are all empty. The class comment says there is no address to report study time to, so nothing is polled. The only thing the app actually reads is the static isLearnEndDayeExpired. That explains why the hours never move: the server is never told anything. The server does have an upload_study_time endpoint, so HttpUrl needs a constant for it next to upload_study_record.

I'll drive the ticks from a Handler on the main looper and post a Runnable every INTERVAL of one minute. I considered two other ways. One is to add up the elapsed time and send it once in endPoll, but that loses the whole session if the process dies while the screen is open. The other is a Timer or a worker thread that sleeps, but the tests could not control it. A main-looper handler moves with Robolectric's paused clock, so a test can call idleFor one minute at a time and see exactly that many ticks. Each tick only checks isLearnEndDayeExpired. When it is true, the tick reports INTERVAL/1000 seconds. The network call itself runs on ServiceUtils' executor, so the main thread never blocks. The user and macCode are read on the main thread before the work is handed to the executor. The reply is ignored, and failures are only logged, because one missed minute should not crash a drill.

There are a few edge cases. beginPoll might be called twice while the ticks are running, for example after a resume. To prevent two ticks running at once, it first removes the callback and then posts again. endPoll removes the callback, so a destroyed screen stops reporting. The first report comes one full interval after start, so opening a screen for a few seconds uses no time. The flag is read on every tick, not once at start. Whatever sets it (probably the VIP-times refresh; that still needs a look) then takes effect during a session that is already open.

The test signs in, buys package "4", and waits for "剩余10.0小时". It then keeps a StudyDetailActivity with content "b" open for six clock minutes before pausing, stopping and destroying it. It polls get_VIP_times until the scode 3 count drops below 9.91. After a pull-to-refresh, the tab should read "剩余9.9小时". The second half buys package "2". After a refresh it waits for the end-day text "截至<date one month on> / 剩余9.9小时". It notes the hours, studies six more minutes, waits a second for any stray report, and then asserts the hours are exactly unchanged.

These two halves pin down both sides of the rule. Study time is charged when there is no valid end day, and nothing is charged when there is one. The helpers study and hours keep the test readable. The hours helper returns 0 if scode 3 is missing, so a missing entry reads as no hours left instead of throwing.